The caching list no longer builds against the reworked download manager and the renamed size-formatting and toast helpers, so it needs to follow their current names. Two behaviour problems also need fixing. Tapping start or stop on one row can redraw the controls of a different row, usually the one bound most recently. A task added after the list was built gets no selection entry, so select-all and clear loops can miss it. Each row's button should update only itself, and late-added tasks should show up unchecked.

Today the adapter takes its list from `getAllTasks()` and registers through `setDownLoadListener`. The start/stop click calls `stopTask`, sizes and speed go through `FileSizeUtil.formatFileSize`, and the completion toast uses `ToastUtil.show`. The other callers are moving to `getTaskInfos`, `setListener`, `pauseTask`, `pauseAllTasks` and `formatSize`, so this adapter has to follow. These are renames with the same meaning: pausing is what stop already did here. I keep the branch on `isOnDownloading()` and the completion handling, which removes the finished task, toasts "下载完成" and notifies, as they are.

The row bug is about `holder`. It is assigned inside the anonymous `Action1`, so it must be an adapter field, not a local. Each `getView` call overwrites it. When the RxView click fires later, `showStopState()` and `showStartState()` probably act on whatever `holder` points to at that moment. That is the last row bound, not the tapped one. I could rewrite those two helpers to take a `ViewHolder` argument, which is cleaner. But they may have other callers I haven't checked yet. The smaller fix is to capture the row's holder in a final local when binding and put it back into the field at the start of the click. Then the existing helpers draw on the right views. Every bind re-subscribes on a recycled view, so old subscriptions may still fire. That is an existing issue I am not addressing here.

For late tasks, `checkedStates` is filled by position only in the constructor. Any task appended later has no entry, and the activity loops that now run to `adapter.getCount()` could read a null. I am adding a method that appends the task and puts `false` at `list.size() - 1` after the add. It does not call `notifyDataSetChanged`, so the caller must do that. I also need to check whether `getTaskInfos()` returns the manager's own live list. If it does, the manager may already add to it, and appending here would make a duplicate row. The activities switching from their own `taskInfos`/`taskList` sizes to `getCount()` is the matching change on their side.

Tests should check three things. First, bind two rows, tap start/stop on the first, and confirm only the first row's controls change while `pauseTask` or `startTask` gets that row's task ID. Second, append a task and confirm the count grows by one with `false` stored at the new last index. Third, confirm completion still removes exactly the matching task and refreshes the list.